The share button on the goods detail screen no longer compiles against the reworked goods detail data and share content models. Sharing should keep working: the title reads "仅售<sale price>元," followed by the product name, and the link points to the product's web page.

Today the click handler builds the share title from activity.goodsInfo.getPrice() and getName(), and it passes getShareUrl() to shareContent.setUrl(). The detail model behind goodsInfo has been reworked, probably into GoodsDetail. That model exposes the sale price as getSalesPrice(), the name as getTitle(), and the product page address as getWebDetailUrl(). The old accessors are gone. ShareContent now holds title, content, link and image URL, and the link is set through setLink. Nothing in the shared type is called url any more.

The fix is to map each old call onto the matching field. The share text and the image handling stay as they are, and so does the null check on goodsInfo. I also want to look at any other places that read goodsInfo or call setUrl on ShareContent. A test should pin down the exact title format built from a given sale price and title. It should also check that the link equals webDetailUrl and that the image URL still comes from the first picture.